Replication config properties whose values contain an equals sign get mangled. Such values are common, for example JDBC URLs with query parameters or base64 strings. In one place the property is silently dropped. In another only the text before the second "=" is kept. Values should be kept intact, splitting only at the first "=".

Both places in GUIReplicationConfigResource take a newline-separated property list and split each line with split("="). Any value that itself contains "=" produces more than two parts. In the first loop, the parts.length==2 check then fails, so the key/value assignment is skipped and the line is lost. In the loop that fills currentproperties, parts[1] holds only the text up to the next "=", so the stored value is cut short.

Passing a limit of 2 to split fixes both, because everything after the first "=" stays in the second element. I prefer this to rebuilding the string with indexOf/substring: it is a minimal change and leaves the existing length check in place. A trailing "=" with an empty value still gives two parts under limit 2, since trailing empty strings are kept when a positive limit is given.

A test should load a line like "url=jdbc:x?a=b&c=d" and confirm the key and the full value. It should also cover "key=", which should give an empty value.